The receivers registered below API 33 each build the signature permission name by hand, by joining the package name with a fixed suffix, and the fragment does this too. I want every receiver to get that name from one place, so it cannot drift from what the manifest declares.

In BaseFragment, below API 33, the message receiver is registered with a permission string built inline from this.activity.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". AudActivity's registerMessageReceiver and DownloadService's cancel receiver repeat the same concatenation. If one copy got a typo or the suffix changed, that receiver would ask for a permission that probably no sender holds, and its broadcasts would stop arriving with no error.

A plain constant won't do, because the package name is only known at runtime. So I'm adding a public static helper on AudActivity that takes a Context. Making it static means the fragment can pass this.activity and the service can pass itself, even though neither is an AudActivity instance. The fragment already uses this.activity at that point, so no new null case comes up. The API 33+ branch with RECEIVER_NOT_EXPORTED stays as it is. A test should run on a pre-33 device and check that the permission passed equals the package name plus the suffix, and that the app's own broadcasts still reach the fragment.